When a folder has more than 20 pending outgoing metas, the sync response handler sends 20 and puts the rest back. If new metas were queued for that folder in the meantime, the put-back overwrites them and they are silently lost. Every queued change should survive, with the older remainder still going out first.

Right now the handler takes the folder's queue out of wChatStore.sendMeta with remove. It adds up to 20 metas to the SyncReq, then calls put(folder, sendQueue) with what is left. Anything that lands in sendMeta for that folder between the remove and the put is probably a fresh queue created by another producer. put replaces that queue and drops it, and the return value is ignored. The fix is to keep what put returns and, when it is not null, append it to sendQueue. That keeps the remainder ahead of the newer metas and keeps both in order.

I could instead merge the new metas into the remainder before putting it back, but that still leaves a window before the put. Using put's return value closes the gap in one step, as long as the map is a concurrent one, which probably needs a look. The same pattern belongs in the sync methods of both WChatUtil classes and in the other handler, so I'm changing them in step and updating the comment here. A test should put 25 metas in the queue, add one more during the build, and check that 6 remain, with the new one last.